The base MVP fragment and activity classes now expect the presenter and view to be provided through accessor methods, not Kotlin properties. Screens such as the achievements fragment still override properties, so they no longer build. Every screen needs to compile and bind its presenter as before.

Right now `AchievementsFragment` overrides `mvpPresenter` and `mvpView` as properties with getters that return the injected `presenter` and `this`. The base contract probably declares these as the functions `getMvpPresenter()` and `getMvpView()` instead, so a property override has nothing to match and the build fails. `LoungeModalFragment` already overrides `getMvpView()` as a function, which fits that reading. I could try to keep the property style through some JVM-name trick, but that would not count as a Kotlin override. It is cleaner to override the functions directly and return the same values, so runtime behaviour stays the same.

Here I keep the inferred return types, as `AskQuestionFragment` and `AboutPageFragment` do. The inferred types are still the concrete presenter and the fragment itself, so the base's generic binding still gets the precise types. Every other `BaseFragment` and `BaseActivity` subclass needs the same switch, including the quests, search, partners, photo and introduction screens, and the rest probably still need a check. The main test is that the project compiles. Beyond that, a screen like achievements should still attach its presenter and show its progress layout when opened.